The helper that shows a recording result on a view is called `com.azure.core.util.f.q`. The name says nothing about what it does, which makes every recording callback that uses it hard to read. It should have a descriptive name that callers use instead, with unchanged behavior.

In `RecordingCallback`, after the word's text colour is set from `playScore1`, the code calls `f.q(owner.binding.word)`, imported from `com.azure.core.util.f`. The vocab, text and sentence learn callbacks make the same call on their word, pinyin or sentence views, using the fully qualified name. Nobody reading those sites can tell what `f.q` does. The surrounding code suggests it presents the scoring result on the view. I'm renaming the class to `RecordResultUtil` and the method to `showResult` rather than wrapping the old helper, because a wrapper would leave the unclear name in place.

Since this is a rename, every caller has to move with it. That means the import in this file and the fully qualified calls in the three learn callbacks, and probably other places that still need a search. The helper's own definition changes too. Behaviour should be identical: same argument, same call order after the colour is set. A test only needs to confirm the project compiles and that each result view still shows its feedback after recording.